When the F quadro is loaded into the Studi di Settore colloquio area, the value of the "esclusione parametri" field (001004) overwrites the inapplicability flag. The real inapplicability value is lost and the parameter-exclusion information never reaches the area. The F section should carry this flag on its own, the way the G section already does.

Today AreaColloquioUnico has a separate flag_Esclusione_Parametri_G for the G section but nothing matching it for F. In ModelloRedditi18 the caller reads field 001003 into setFlag_Inapplicabilita_F. It then reads 001004 into that same setter, so 001004 silently replaces 001003. The field was probably sent to the wrong setter because there was no setter for it to go to. I am adding an int field flag_Esclusione_Parametri_F and the setter setFlag_Esclusione_Parametri_F, mirroring the G pair. The caller then routes 001004 to the new setter.

The new field defaults to 0 until it is set. I still need to check whether ColloquioUnico has to declare the setter. I also need to check whether the studi-settore software reads the G exclusion flag somewhere that should now read the F one too; otherwise the value is stored but unused. A test should load an F quadro with different values at 001003 and 001004. It should confirm that flag_Inapplicabilita_F keeps the 001003 value and flag_Esclusione_Parametri_F gets the 001004 value.